The login screen still reaches its views through Kotlin synthetic view accessors, for both the fragment layout and the seed-phrase info bottom sheet. That mechanism is going away, and the other fragments are moving to the shared binding-based base class. Login has to move too, so that it compiles against the new base and has no synthetic imports left. The login button, webview and seed-phrase dialog buttons must work exactly as before.

Today LoginFragment extends BaseFragment<LoginViewModel, FragmentLoginBinding> and supplies its inflater through getBindingInflater(), which takes a non-null ViewGroup. Its body uses the synthetic names webview and login_button from fragment_login. It also uses close_seed_phrase_info and button_login_continue on the BottomSheetDialog built from dialog_seed_phrase_info. The new base, Hilt_LoginFragment, takes the binding type first and the view model second, the same move NotificationsFragment makes. It expects a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). FragmentLoginBinding.inflate already accepts a nullable root, so the method reference fits as it is.

I could rewrite every reference to binding.loginButton and dialog.findViewById in place. Instead I will add private extension properties that keep the layout names: webview and login_button read from the binding, and the two dialog views are looked up on Dialog with findViewById. That way the fragment's logic stays untouched and the edit stays easy to review. The dialog getters use !!, so they throw if read before the dialog's content view is set or if the ids drift from the layout. They must only be touched after setContentView. viewModel stays a by viewModels() delegate. I still need to check that the new base has no view-model hook login must override, and that the build no longer needs the synthetic plugin. A test should confirm that tapping login swaps the button for the webview, and that both seed-phrase dialog buttons still respond.